When an add-all run in the file list's button adapter finishes, its worker can stall in its own cleanup, and it can stop or orphan a newer add-all the user has started since. A finished run should only tidy up after itself, so the next add-all click works.

At the end of run(), the worker looks at m_Thread. If that thread is alive, it interrupts it, sets STATE_STOP and calls join(1000), repeating until the join returns without an InterruptedException. It then sets m_Thread to null no matter what. When m_Thread is this same thread, the worker interrupts and joins itself. As far as I can tell, the join then throws right away because of that interrupt, so the loop can spin, printing stack traces, and never end. When a newer add-all has already replaced the field, the old worker stops the new one and clears its reference, so another click builds a third thread while one is still running.

A finished worker has nothing to wait for, so I drop the interrupt/join loop. I clear m_Thread only when it still equals this. I am not adding a stop call for the newer thread. CustomAudioDirAdapter_Button has the same block and gets the same fix. Tests should show that a finished add-all leaves the field empty, so the next add-all works, and that an add-all started while an older one is still running is not stopped when the older one ends.